RankingViewModel builds its ranking load chain by constructing RxJava's internal operator classes directly, telling them apart only by trailing integer mode flags. This is hard to read and tied to library internals. Rewrite the chain with RxJava's public operator API so the steps read as map, map, error fallback and per-item side effect, with unchanged behaviour. The other view models are getting the same cleanup.

The ranking load currently builds the source with FlowableFactory.create on BackgroundSchedulers.io. It then wraps it three times in h0_2 and finally in n_2, and subscribes with d(). The only thing that tells one h0_2 use from another is the last argument: 1 for the two mapping steps and 0 for the third step. Matching the sibling view models, I read mode 1 as map and mode 0 as onErrorReturn. ChannelViewModel and SectionViewModel use the same pattern with the same flags and are moving to map and onErrorReturn. n_2, given the Functions.d and Functions.c defaults, acts as doOnNext with empty error and complete handlers, followed by a plain subscribe.

I'll write it as model.map(...).map(...).onErrorReturn(...).doOnNext(action3).subscribe(). I'll keep the h0_2 import swapped for Flowable, and the same LambdaAdapter and RankingActionWrapper instances in the same order. The fallback has to stay after both maps so that errors from either mapper still become a value. I won't touch the FlowableFactory.create and .h(...) lines. q0_2 is still the declared type of model, and it probably needs to expose the public map for this to compile, which I need to check. The Functions import may no longer be needed here. A test should check three things: a successful emission reaches action3 after both mappers, an upstream error is turned into the fallback value and delivered to action3, and the subscription is added to disposables.